The export project screen crashes when it has no app selected. Opening the QR scan through the camera-permission path, or logging out, both read the app's id and fail when the app is missing. The screen should handle a missing app: the scan screen should still open, just without an app id, and logout should still leave the screen without touching any stored per-app settings.

Right now `requestCameraPermission` puts `app.getId()` straight into the "appId" extra once the camera permission is granted. `logout` also calls `app.getId()` and then builds the preference keys `ex_app_start_%s` and `ex_app_prj_%s` from it. The comments in both places say `app` must be non-null, but nothing enforces that. So whenever the screen runs without an app, both paths throw a NullPointerException before they reach `startActivityForResult` or `onBackPressed`.

I'll guard both reads with a null check rather than forcing an app to exist or bailing out early. For the scan, I pass a null "appId" extra so the scan activity still opens. Whether `ExportProjectScanActivity` copes with a missing id still needs a look. For logout, I skip the preferences edit entirely when `app` is null. Writing keys like `ex_app_start_null` would only leave junk entries behind, and with no app there is nothing to clear. `onBackPressed` still runs in both cases. I'll also fix the comments so they state the new contract. A test should check that, with no app, logout finishes without touching preferences and the permission-granted path starts the scan with a null extra. With an app present, both paths should behave exactly as they do today.